When the upload settings fail to load as the publish page opens, tapping send on a social post or a topic discussion cannot upload anything, because no client exists yet. Such a send should fail visibly, like any other failed upload, and the settings should be fetched again so the user's next send goes through without reopening the page.

The constructor starts fetching the upload parameters straight away, and `oss` stays null until the server answers and `initOss` runs. Its doc comment already admits that an upload started before then has no client. Both `uploadSocialPost` and `uploadTopicPost` go straight into building tasks and use `oss` without checking it. If the parameter request failed, for example with a 500, nothing ever retries. Every send from that page then either breaks or hangs, and the progress dialog may never close.

I'll put a guard at the top of both methods: when `oss` is null, call `notifyUploadFailed()` so the caller sees the usual failure path and the progress dialog closes, then call `fetchUploadParams()` and return. I'm not waiting on the fetch and retrying the upload myself. That would mean queueing the arguments and racing the callback, and a failed send followed by a fresh try is simpler and matches how other failures behave. I'll also update the constructor comment. The test should make the first settings request return 500 and send a video discussion. It then checks that the dialog closes and that no discussion insert was posted. With the settings now served, it sends again and waits for the insert.